The names in the wave view's path-building code say the wrong thing. The helper that picks each quad's control-point Y is named as if it returned an offset, but it returns an absolute screen coordinate. The local that holds half the wave width is called `left`, which reads like an x position. Anyone tuning the wave shape has to decode the arithmetic to see what these stand for. The names should describe what the values are, and the drawn wave must not change at all.

Today `waveOffset(index)` returns `centerY + waveAmplitude` for even indices and `centerY - waveAmplitude` for odd ones. It is a full Y coordinate, not an offset from the centre line, and `getPath` and `getReversePath` pass it straight in as the control-point Y of `quadTo`. Both methods also set `left = waveWidth / 2`, which is the span of one quad, half a wavelength. Inside the quad arguments it appears as `i * left + left / 2`. That reads as if it were based on a left edge when it is really a multiple of the half-wave length. The comment in `getPath` even has to explain that "left" means half a wavelength.

I'm renaming the helper to `controlPointY` and the local to `halfWave` in both path methods, and rewording the `getPath` comment to match. I considered hoisting `halfWave` into a field, but it is derived from `waveWidth` on each call, and keeping it local avoids any stale value if the width changes. I'm also leaving the odd loop in `getReversePath` as it is, where `i` is bumped inside the body and clamped at 1. Changing its behaviour would alter what is drawn, and this work is meant to be purely about naming. The arithmetic stays character-for-character the same apart from the identifiers, so the even/odd sign logic, including negative odd indices where `-3 % 2` is `-1`, is untouched.

The helper is private, so callers outside this class are unlikely. Still, I'll probably grep for `waveOffset` to be sure nothing else refers to it. A check should confirm that both `getPath` and `getReversePath` produce the same path points as before for a given width, height and `animValue`.